The form code names fields by what they once seemed to hold, not what they hold now. The game-wide value it checks against 9 is really the current game mode, not a pending code. The login index reset to -1 on new credentials is the selected role. The text read on the name-entry form is the role name. These misleading names make the login and role-selection flow hard to follow. They should be renamed across the project with no change in behaviour.

The form checks cGame.pendingCode against 9 in two places. When it builds items, it leaves the field labelled with string 477 off screen unless extraFieldEnabled is 1, but still adds it to items so indices hold. On the string-45 command it deletes blank-labelled items at index 2, then index 1, instead of leaving the form. Elsewhere the same value is checked against 13 and 14 to choose whether to load armour and NPC sprites, and code compares cGame.state with 58. So this is the game's mode or state, and pendingCode is the wrong name. I plan to use cGame.mode for it. The pointer-reset path in cGameUI probably moves from cGame.state to the same field, but I still need to check that state and pendingCode really hold the same value before merging them.

On the login side, when the account or password changes, the handler clears savedSession and sets savedIndex to -1 before fillAccountFields. That index is the selected role, so it becomes selectedRole. Case 2 stores the first text field in enteredName before fillPasswordField, and that text is the role name, so it becomes roleName. A bare rename, not wrapping the fields in accessors, fits how the code already uses public statics everywhere.

Every reference across the project has to change together, including cGameRole and the login module. The form's comments still say pendingCode and need a look. A test should check that behaviour is unchanged. With mode 9, the label-477 field stays in items but is not appended unless extraFieldEnabled is 1. The back command deletes index 2 before index 1. New credentials reset selectedRole to -1, and case 2 stores roleName.